The word test screen has a few loose ends that can show the wrong thing or crash.

In choice mode, tapping Next while a word's choices are still loading leaves that load running. It can then mix its choices into the next word's choices, so a word may show repeated or wrong answer options.

When a wrong-words retest finishes on a word already answered right, the screen opens the result. If the screen is reloaded afterwards, it opens the result again instead of showing the word.

Tapping the mark button or confirming a rating before a group has loaded can crash.

All of these should behave sensibly.

Today the choice-mode branch of loadWord starts a plain worker thread for each word. That thread reads words[currentWordPointer] into keyword. In a selected-words test it also points the shared dict at that keyword's offset, length and sector. It then fetches the translation and fills choicewords before posting CODE_SUC_TO_LOADCHOICES to mHandler. Nothing stops a second load from starting while the first is still inside that block. If the user taps Next mid-load, two threads write the same dict, keyword and choicewords fields. The handler can then end up building one word's buttons from a mix of both loads.

The simplest fix is to run these loads one at a time. I plan to wrap the whole body of run(), including the sendEmptyMessage, in a synchronized block. Each load then points dict at its own words, picks its distractors and posts its message before the next load begins. I will lock on Test.class rather than on the activity instance. A reload can create a new Test while an old thread is still running, and both share the same dict work, so the lock should cover all instances. I also considered cancelling or interrupting the earlier thread. That would mean threading a generation counter through DictionaryFunc calls that probably don't check for interruption, which is more invasive. Serializing is enough, because each load reads currentWordPointer only after it holds the lock. The handler side probably deserves a look too, so that a stale message can't draw over the current word. Once loads no longer overlap, the shared fields at least stay consistent.

For the wrong-words retest, loadWord skips words already marked Word.TestStatus_RIGHT by recursing forward. When it reaches the last one it starts TestResult. The getIsTestingWithWrong flag stays set, though, so on a reload the same path runs again and reopens the result. I will clear it with setIsTestingWithWrong(false) just before opening the result. A reload then treats the list as a normal test and shows that word.

words starts as an empty array, and loadWord, initSpeech and playSpeech already return early when it is empty. The btnMark handler in onClick and the rating dialog's positive button both index words[currentWordPointer] without that check. I will add a length guard to each: the mark handler returns when the array is empty, and setWordLevel is only called when there is at least one word. Setting the rating bar itself is still applied, since it is just UI state. I will also update the comment on words to list these two callers.

The test should make the race deterministic. It can use a ConfigTest subclass that parks the first background thread calling getChoiceArea until the test releases it. The test starts the test with five words and a choice count of 5, so every word's distractors are the other four. It holds apple's load, taps Next, and waits until every other Test worker thread is BLOCKED on the lock. Then it releases the held thread and waits for all threads to finish. It should check that the second word is shown and that its five choices are distinct and include its own translation.

Separate tests should cover the retest reload no longer reopening the result, and the mark and rating actions doing nothing when no group is loaded.